Parts of the version-check code are hard to read. In `getUpdateURL` a local named `date` holds a download URL. In two other methods, a local named `s` holds the parsed `status` and `force` fields. The APK install path compares the SDK level against a bare 24. Other classes in the app have the same habits. I want the names to say what they hold and the API check to name the Android release. Behaviour must stay exactly the same, so later readers don't misread the update logic.

Right now `getUpdateURL` reads the "download" field into a variable called `date`, which suggests a timestamp. The method that decides whether an update exists parses "status" into `s` and treats 1 as "no update"; every other value, and the 1002 result, is handled in other branches. The force-update check parses "force" into `s` and sets the result to true only when the value is 0. `installApk` switches to the FileProvider route when `Build.VERSION.SDK_INT >= 24`. None of these is a bug. The cost is that a reader has to work out meanings the names should state. I'll rename them to `url`, `status` and `force`, and replace 24 with `Build.VERSION_CODES.N`. That constant equals 24, so the comparison and the 7.0 comment still agree.

I'm keeping this to renames and the named constant on purpose. Tidier options are tempting, such as returning the parsed booleans directly or dropping the empty catch blocks. They would change how failures fall back: parse errors currently leave `url` empty and keep the default results. Mixing that into a readability pass would hide a behaviour change. The same pattern runs through other classes, including other `>= 24` and `>= 21` checks and one-letter locals, so those get the same treatment. No test should see a difference. If I check anything, it's the same outputs for status 1, force 0, a missing "download", and both branches of the SDK check.